Two problems in the in-app webview. It currently lets an HTTPS page load any HTTP content, which is looser than needed. Separately, refreshing the player's wealth can crash if the webview is torn down after the refresh is queued but before it runs. Both should be tightened.

In DlWebview the settings use MIXED_CONTENT_ALWAYS_ALLOW, so a secure page pulls in any insecure subresource without restriction. MIXED_CONTENT_COMPATIBILITY_MODE is the middle setting: it still lets the kinds of content browsers usually tolerate load, so existing pages probably keep working. The strict NEVER_ALLOW mode could break assets we don't control. I'd still check that the pages we load render correctly afterward.

The crash comes from refreshWealth. It checks webView for null, then posts a lambda. That lambda runs later, and by then the webView field may have been cleared, probably by a destroy or close path. A second null check inside the lambda covers that gap. BsWebview.refreshWealth has the same pattern and gets the same guard. Any other posted callbacks in these classes should be checked too. A test should destroy the view between the post and its run, and confirm nothing is evaluated and nothing throws.